The catalog PLP side-effect handler no longer matches the current snackbar event and basket error models. The snackbar event on `CatalogPlpEvent` has been renamed, and the basket error now exposes its string resource under a different property name. This handler still uses the old names, so it does not build. The other PLP screens, such as the search stateful error handler, are moving to the same names. This handler needs to do the same and keep its behaviour unchanged: every failure type should still show the same snackbar, with the same variant and the same message.

Today `handleSideEffect` inspects the throwable carried by an error effect and sends one snackbar event through `actioner`. The category-limit and shopping-list failures use the WARNING variant. The quantity-exceeded case uses ERROR with a fixed string. A `BasketThrowable` uses ERROR, with its text taken from the resource id on its `error`. The closed-store and expired-facility case shows the closed-store warning. `NetworkException` shows the no-network message. Anything else falls back to the generic server-not-responding error. Every branch builds `CatalogPlpEvent.DisplaySnackbarEvent(variant, message)`, and the basket branch reads `error.messageResId`.

The problem is only naming. The event is now `CatalogPlpEvent.OnDisplaySnackbar`, still taking `variant` and `message`. The basket error's resource property is now `resourceId`. The search stateful handler is making the same move: it goes from `DisplaySnackbarEvent` with `snackbarMessageType`/`snackbarMessageText` to `OnDisplaySnackbar` with `variant`/`message`, and from `messageResId()` to `.error.resourceId`. This file already uses `variant` and `message` as argument names, so only the constructor name and the one property access need to change.

I am doing a straight rename in every branch. I am not restructuring the `when`. I could pull the snackbar construction into a small helper, but that would mix behaviour risk into a mechanical update. I also need to keep the branch order exactly as it is. The comments elsewhere warn that the first matching branch wins, so specific throwables must stay above `BasketThrowable`; if any of them extends it, reordering would swap their fixed text for the generic basket message. The explicit cast `(effect.throwable as BasketThrowable)` stays, because the branch already guarantees the type. The comments in each branch still describe the behaviour and need no edits. I should still search the project for any other callers of the old event name or of `messageResId`.

A test should run each throwable type through the handler and check the exact event `actioner` receives: the right variant and the right resolved string. For the `BasketThrowable` case it should confirm the message comes from the error's own `resourceId`. For an unlisted throwable it should confirm the generic server-not-responding fallback with the ERROR variant.